Requests from one test keep reaching the fake server after that test ends. The after-test cleanup in the shared test harness stops only the base ConnectionManager's request queue. The per-feature managers (chat, profile, discover and the others) keep their queues running, and any activities the test opened stay alive and can keep sending requests. That traffic then hits the freshly reset server in the next test, which makes results depend on test order. After each test, no screen and no manager from it should still be talking to the server.

Right now `quietServer` checks `ConnectionManager.instance` and stops its `mQueue`. It then waits up to 5000 ms for the server to be quiet for 200 ms. Each subclass manager, such as `ConnectionManager_Chat` or `ConnectionManager_Profile`, also keeps its own static `instance`, probably with its own queue, and nothing stops those. The controllers in `stack` are never paused, stopped or destroyed either. So a screen that polls, or that is still loading, can keep issuing requests into the next test.

I want one list of singleton class names, shared by `freshApp` (which nulls each `instance`) and by the cleanup. That way the two cannot drift apart, and I stop repeating the class-name array and the reflective field lookup. I'll pull that lookup into a small helper. Writing out a stop call for each subclass by hand would also work, but it duplicates the list, and it breaks the first time someone adds a manager to one place and forgets the other. Not every entry is a manager: `AppConfig` and `LocationService` are in the list too. So the cleanup acts only on values that are a `ConnectionManager`. An `instanceof` check also covers an `instance` that is still null.

Order matters. I tear down the activities first, walking `stack` from the top down. Only the top one is pausable, since the ones under it are no longer in front, so only it gets `pause()`, and every entry then gets `stop().destroy()`. Then I clear `stack`. Any request a lifecycle callback fires while shutting down goes into a queue that I stop right after, and the existing quiet-wait catches whatever is already in flight. The method now declares `throws Exception` because of the reflection.

Some tests need adjusting along with this. Screens closed with `finish()` should probably go through `onBackPressed()` so they take the app's normal exit path. Code that copies headers inside a subclass manager should read them from `ConnectionManager.getInstance().mHeader` rather than the subclass's own inherited field, since only the base instance reliably carries the session headers. A check worth keeping is that a test which leaves, say, a chat or profile screen open still lets the next test start against a silent server.